The scroll-sync helper can only drive the old horizontal list view, so screens that now use the newer horizontal RecyclerView-based view cannot have their horizontal scrolling kept in step by it. The helper should work with the new view so that synchronised horizontal scrolling keeps working on those screens.

ScrollViewUtil holds a nullable reference typed as HorizontalListView. It also has a setter that takes that type and an onScrollXy method that forwards the x offset through scrollTo(x) when isScroll allows it. Callers that build their lists with HRecyclerView cannot hand their view to this helper, because the types don't match. So the helper is tied to a widget that is being replaced. The fix is to retype both the field and setRecyclerView to HRecyclerView. HRecyclerView probably exposes a single-argument scrollTo(Int) as HorizontalListView did, but I need to confirm that. Otherwise the call in onScrollXy won't compile.

I'm replacing the type rather than adding an overload or a shared interface. The helper only ever drives one view, and keeping both types would leave dead support for the old widget. Every caller of setRecyclerView has to move to HRecyclerView too, and I still need to check them. A test should check that after setRecyclerView, onScrollXy moves the HRecyclerView to the given x. It should also check that a null view is a harmless no-op.